In the conversation list, chat entries (the non-conversation items) take their sort time and id from separate fields on the chat info, while conversation entries use their subscriber record. The chat info now carries the same kind of subscriber record, and the subscriber's read time is now called readAt. Mixed lists should sort and identify both kinds the same way.

Right now ConversationItem treats its two kinds differently. When there is no message, compareTo uses conversation.subscriber.fileSize for type 0 but chatInfo.timestamp for other types. The sort-key switch's default branch and getId both return chatInfo.id for those items, and the read-time accessor returns conversation.subscriber.readTime for type 0. Since the chat info now probably exposes a subscriber record, and the read field is readAt, those old reads no longer match the model. The fix is to read chatInfo.subscriber.fileSize for ordering and chatInfo.subscriber.parentId for the id and sort key, so both kinds pull from the same source. Type 0's sort time and id, the cachedTime override and the message-timestamp path stay as they are.

Callers have to follow. MainChatFragment's insertion loops now pass each list item's chatInfo to compareWith, not the item itself. Other users of the old chatInfo fields still need a look. I should also check whether chatInfo.subscriber can ever be null. A test should check that a mixed list orders by subscriber fileSize when messages are null, that getId for a type 1 item returns its subscriber's parentId, and that the read time is readAt for type 0 and 0 for type 1.